The cloud search screen builds its dependency component through a builder that does not match how the other cloud screens set theirs up. Its presenter may never be injected, or the file may not compile. It should be wired the same way as its sibling activities so search works again.

Today `setupActivityComponent` calls `builder()` directly on the `CloudSearchComponent` type, then chains `initialize(appComponent)` and `cloudSearchModule(new CloudSearchModule(this))` before `build().inject(this)`. The sibling activities (cloud storage, file detail, team structure) end up on the Dagger-generated `Dagger…Component` entry point, with builder steps named `setAppComponent` and `setModule`. That suggests the component's builder declares exactly those setters, so the old calls probably no longer resolve. I still need to confirm this against the component's builder definition. I'll follow the shared pattern rather than add a local adapter, so every screen is built the same way.

The import has to switch to the generated class as well. `CloudSearchModule` still gets this activity as its view, and the `build().inject(this)` tail stays the same. A test should check that the project compiles and that after `setupActivityComponent` runs, the activity's presenter is non-null.